The topic details screen misbehaves when the server returns no pictures or no further replies. A topic whose image field comes back as the literal text "null" still shows the image section. Loading more replies can crash when the reply list is null. Both cases should be handled quietly.

In the topic header, the image block `rl4` is shown and `AllPublic.initInfoImagesDEL` is called whenever `getTopicImgs()` is not null. The backend probably serialises a missing value as the string "null". That passes the check, so the grid tries to render an image list from that text. I'll also treat the literal "null" as empty, so such topics take the existing else branch. I won't add trimming or empty-string handling beyond what's needed, since I haven't checked what else the server sends.

In the reply callback, the first-page branch calls `setNewData` and the load-more branch calls `addData(data.getData())` unconditionally. A null list there probably throws inside the adapter. I'll guard only the `addData` call and still call `finishLoadMore(true)`, so the footer doesn't hang. The comment below already counts a null list as zero replies, so the label logic stays as it is. Tests should cover a topic whose images are "null" (section hidden) and a load-more response with null data (no crash, loading finishes).